In the order files list, once the order report finishes loading with no files, the empty placeholder shows the loading text instead of "No Files to View". When a report row appears that was not there before, the list does not display it correctly. After loading, the list should show the no-files message or the new report row.

Today setOrderReport sets found to false. In onBindViewHolder the placeholder gets "No Files to View" only when found is true; otherwise s stays null and the R.string.laoding text shows. So the loading text comes up exactly when loading has ended. When a report is set, setOrderReport always calls notifyItemChanged at position 1 or 0, depending on whether orderSupportList is non-empty. If the report adds a row the adapter did not have before, that tells RecyclerView the wrong thing: the item count changed but only a change was reported.

I'll set found to true, since the constructor already uses true for the finished state. I'll also record getItemCount() before assigning orderReport. If the count grows, I call notifyItemInserted at the same index; otherwise I keep notifyItemChanged. The null-report branch, which calls notifyItemChanged(0) when orderSupportList is empty, stays as it is. The comment near found needs rewording. The bid and broadcast adapters probably need the same fix. Tests should check the empty-state text after loading, and insert versus change when the report arrives with and without support documents.